The shared network status field on BaMainActivity is called isInternetPresent, which reads like a yes/no flag. It actually holds a three-way state: wifi, mobile, or no network. The name misleads readers and anyone writing checks against it. It should be renamed to say what it holds, and every reader, writer and test should follow the new name.

Today NetCheckReceiver writes BaMainActivity.isInternetPresent with Const.WIFI, Const.FLOW or Const.NO_WORK. WebVuewAdaptive picks a WebView cache mode from it. DenluActivity compares it with a bare 2. The tests set it to 0, 1 or 2 and assert on it. Its name suggests a boolean, so a reader could easily write a truthy-style check. I am renaming the field to networkState and renaming NO_WORK to NO_NETWORK, which probably needs a look in Const itself. In DenluActivity I will also give the vague author field a clearer name and replace the literal 2 with the constant.

This is only a rename, so behaviour must stay identical. The values that tests assign and assert keep the same numbers. Every test that sets up or asserts the field needs the new name. In this launch test, that means checking networkState is 2 after setup both when offline and in the wifi-connected case. Other references in files I haven't opened still need a search.